The sliding navigation menus show up already open: on the home screen the main menu covers the Home pane, and in the editor the sections drawer covers the text. Both should start closed, so the user first sees content. The home button should open the main menu and close it again, and a right swipe on the editor should open its drawer.

Right now MainScreenTest expects the main menu, list_view_main_menu, to be visible as soon as the activity launches. The home-button loop in that test also follows this start state: the first press hides the menu and the second shows it. So the test fixes the menu-open-on-start behaviour in place. The editor's sections drawer seems to behave the same way, and EditorTest reads its entries without ever opening it. I'll make both menus start closed over their content pane. I'll keep the existing toggle listeners, since the test notes they keep MainActivity's state, and change only the start state. I still need to check the activity code that sets the menu's initial position.

Once the start state changes, the main screen test should assert the menu is hidden but still holds its 5 rows, with create first and storage last. The home-button loop then expects open first and closed second. On the editor side, a test should check that the drawer starts hidden and the CodeText is visible. It should then send a right swipe on the decor view and check that the section list appears. The swipe must start near the left edge, or the drawer may not catch it.